The injector interface for LocationSelectDialogFragment extends an unclearly named `b_2` type with a nested `a_2`, and it carries no Dagger subcomponent declaration. Dagger cannot generate or wire it. It should become a real Dagger Android subcomponent so the dialog gets its dependencies injected.

Today ScheduleSubcomponent2 only extends `hi.b_2<LocationSelectDialogFragment>`, and its Factory extends `b_2.a_2`. It has no `@Subcomponent` annotation and no modules, so Dagger has nothing to process, and the names say nothing about their role. The shape already matches AndroidInjector and AndroidInjector.Factory: a generic injector with a nested factory. So I'll extend `dagger.android.AndroidInjector` directly and mark the nested Factory with `@Subcomponent.Factory`. The Factory style also fits the sibling injectors I'm converting, including DialogFragmentInjector, which moves off the older Builder style.

The dialog needs LocationSelectorModule2, and like most of the other fragment subcomponents it should be `@ActivityScoped`. DialogFragmentInjector now binds the same fragment with the same module. Whichever injector the parent module maps for this class must be the one used, and a duplicate map key needs checking. A compile-time Dagger graph build is the real test, along with a check that the dialog's `@Inject` fields are filled.